The list adapters still carry explicit casts that Kotlin's smart casts already cover, like holder as ListItem? and holder as VideoViewHolder right after an is VideoViewHolder check. The compiler flags these as redundant, and they clutter the code. Remove them so the adapters read cleanly and build without those warnings, with no change in behaviour.

In this adapter, the lookup loop checks holder != null && holder is VideoViewHolder before it returns holder as ListItem?. The deactivation loop makes the same is VideoViewHolder check and then calls (holder as VideoViewHolder).deactivate(view, i). Both are local vals, so after the type check Kotlin smart-casts them. The explicit casts add nothing. Returning the holder as ListItem probably works only because VideoViewHolder is a ListItem subtype, and I should confirm that before dropping the cast. I'm keeping the position-matching checks against mHolderHelper as they are.

The same pattern shows up in ContentListAdapter, MainIndexNewImageListItemAdapter and MainIndexAdapter, so I'm cleaning those up together. In MainIndexAdapter the mainModelList[position] as BaseMainItem cast can go only if the list's element type is already BaseMainItem, and that still needs a look. This is a pure cleanup. The build should compile without the redundant-cast warnings, and the existing lookup and deactivate behaviour should stay exactly as it is.